On a configuration change such as rotation, the activity removes the current banner view but never destroys it, so the old AdView keeps its resources. It also rebuilds banners even when ads were never set up or are turned off. Separately, the database-init executor's worker thread stays alive after its one task. Rotation should release the old banner and leave ads alone when they are inactive, and the idle thread should go away.

Today onConfigurationChanged removes _adView from _adLayout and nulls the field without calling destroy, so the old banner's resources are never released. The existing comment argues that clearing the fields means addBanner finds nothing to destroy. That is true, but it means nothing else destroys it either. I would rather call _adView.destroy() at the point of removal than keep a reference around for addBanner to clean up, because the field is cleared right there. The handler also runs unconditionally, so it can set up banners before initAd has run, or while ads are off. I'll return early unless both _isInitedAd and _isActivedAd are true, matching initAd's condition. The pauseBanner doc then no longer needs to mention configuration changes as a source of the banner.

The executor gets a single TaskDatabaseInitRun. Calling shutdown after submit still lets that task finish and lets the thread exit afterward. I still need to check that nothing submits to _executorService later, because a later submit would be rejected. Tests should cover a rotation with ads inactive (no banner views added) and with ads active (the old view destroyed and exactly one new banner added).